In the running game, a chat line that begins with "/" and names one of our client-side commands, for example "/particle 255 128 0", is not handled on the client. It should be. The command should run on the client's own command dispatcher, not go to the server. Its reply or its argument error should appear in the local chat, and valid arguments should take effect. Here that means the player's particle colour is updated in the cosmetics catalog. This matters because players type these commands in the normal chat box. Today that gives them no result, or it sends them to a server that doesn't know the commands.

Today the chat screen opened with T does one job. It turns emoji in the typed line into shortcodes and sends the result as a ServerboundChatPacket. The server's echo comes back into the chat with the emoji restored. I don't yet handle a line that starts with "/" as a client command. W6 needs a command such as /particle to be parsed and run locally, with any Brigadier-style errors shown in the chat. A line that isn't one of our client commands should probably still go out as it does now.

The simplest approach is to catch the submit from the chat screen before it becomes a chat packet. If the line starts with "/" and the client dispatcher knows the root literal, I run it there. I could instead rely on a server-side command path, but the particle colour is a client cosmetic stored in CosmeticCatalog under ClientPlatform.localPlayerUuid(). Sending it to the server would mean a round trip for state that lives only on the client. The dispatcher's feedback and its syntax errors need to be written into the gui chat lines so the player can see them. Other files need a look for this: the chat screen's submit handling, the command registration for particle, and the path that adds a plain message to the chat.

Edge cases come from the arguments. A value above 255 has to be rejected with the dispatcher's own message, "Integer must not be more than 255, found 300". That error must leave the colour as it was. A valid command's success message should start with "Particle color". Neither line may produce a packet.

The integration test extends the existing started-program chat test. After the emoji round trip, it opens the chat twice and submits "/particle 255 128 0" and then "/particle 300 128 0". It checks four things. The stored colour is 0xFFFF8000, so the valid command applied and the invalid one did not overwrite it. The newest chat line is the range error. A "Particle color" reply appears above the earlier echo. The last sent packet is still "gg :fire:", which shows that neither command line was sent to the server.